The accessors that screens call on the shared Session for per-episode flowsheet data have vague, generic names. Calls like reading "readings", "cached rows" or "latest reading dates" do not say that the data is flowsheet state keyed by episode ID, even though Session holds many other kinds of state. The same vagueness appears elsewhere, for example in feature checks and in value storage. The add-readings flowsheet screen, and the other callers, should use clear, flowsheet-specific session accessors. Behaviour must stay exactly the same: row caching, reading insertion, stored latest dates and cleanup when the screen stops.

The add-readings fragment reaches into Session for three kinds of per-episode state. The first is the full reading list, which removeSupersededReadings and insertReadingsAt use and the retry path writes. The second is the list of adjusted display rows, which populateRowCache fills and the view code and onStop read. The third is a map of each row's latest reading date, which updateStoredDates clears and rebuilds. All of them go through names like getReadings, getCachedRows, addCachedRow, getLatestReadingDates and storeReadings. Nothing in those names says "flowsheet", and "cached rows" does not hint that these rows have been adjusted. The BP pair is folded into one two-row entry, insulin rows are paired, and group placeholders are inserted for mixed layouts.

The fix I want is a rename of the call sites to the flowsheet-specific accessors. Reading the list becomes getFlowsheetReadings, writing it becomes setFlowsheetReadings, the row list becomes getFlowsheetAdjustedRows with addAdjustedRow to append, and the date map becomes getFlowsheetLastReadings. I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for the same state, and the vagueness would come back with the next caller. So I move every caller over. The same pass touches other areas in the same spirit. Feature checks that were all called something like isFeatureEnabled or hasFeature split by flag family. A call named putPatient that actually tests a feature becomes currentPatientHasFeature. Value storage goes to putValue, and clear goes to clearValues.

Behaviour in this fragment has to stay identical, and a few spots depend on how the accessors work, not just what they are called. populateRowCache decides once whether the row list is empty and only adds rows when it is. That only holds if getFlowsheetAdjustedRows returns the same live list that addAdjustedRow appends to. The view code then inserts glucose metadata rows into that list in place, and onStop removes the placeholder rows and reorders the insulin rows on the same list. A copy would break that undo, so I need to confirm that the renamed getter still returns the live list. updateStoredDates calls clear() on the returned map and then refills it. That too needs the live map, not a snapshot. Its loop walks the readings from the end on the assumption that they are in ascending order, and nothing about that changes.

The null guards stay as they are. removeSupersededReadings returns -1 and insertReadingsAt returns early when the reading list is null. updateStoredDates calls readings.size() with no guard, so its current assumption about a non-null list carries over unchanged. When the retry limit is reached, the fragment still stores a fresh ArrayList copy of what it has loaded before it hides the loading view and populates the view.

Because this is a rename, the compiler will catch any caller I miss, but only if the old names are actually gone from Session. So I need to sweep every other use of these accessors across the project, not just this fragment. I also need to look at the neighbouring edits, such as the remaining put calls in the web client, to make sure none of them is left on an old name by accident.

For tests, I want to pin down that opening the screen twice builds the adjusted row list only once. I also want to check that after onStop the list has no placeholder or fake metadata rows and the insulin rows are back in their stored order. updateStoredDates should leave exactly one entry per row, holding that row's newest date. Finally, hitting the retry limit should store the partial readings so that a later read returns them.